The fingerprint-login opt-in screen, like several other trade screens, sets its page id from a bare number (802315). These magic numbers are hard to read, easy to mistype, and drift from the shared page-id definitions. The screen should take its id from the central page-id definitions.

PbFingerPrintOpenupActivity sets mBaseHandler to authHandler and then sets mPagerId to the literal 802315 before updatePageMonitor binds the views. Authentication replies reach this page through that handler, so the id has to match whatever the rest of the app uses for this page. A bare number hides what page it means and can silently diverge from the shared definitions. The same pattern runs through other trade screens and fragments, for example 802314 for fingerprint password binding, 802006 for SMS verification and 802501/802502 for margin buy and sell. I will switch all of them to named constants in PbUIPageDef instead of adding a local constant per class, so there is a single source of truth.

For this file that means importing PbUIPageDef and assigning PBPAGE_ID_TRADE_FINGER_OPEN. That assignment stays where it is, before updatePageMonitor and before any authentication starts. The constant probably holds the same value as before, 802315. I still need to check that in PbUIPageDef, because routing depends on it. A test should confirm that mPagerId on this activity still equals the old value after onPreCreated, so replies keep arriving here.